The task field that holds the name of an objective's target (the enemy, item or person a mission asks the player to clear, fetch or find) has a misleading name. It reads like an image reference, which confuses anyone reading or changing the task code. It should be named for what it holds.

In UnitState the string field `portrait` starts empty in the constructor and is not cleared by `reset()`, as the doc comment says. Nothing treats it as an image. The task-data handlers for message 344 store a name in it: part 2 when `equippedSlots[0]` is 4, and part 3 when a fourth part arrives. The mission and city screens then draw it after "找到" (find), or after "清除"/"拿到" (clear/fetch). When it is empty, the mission screen falls back to a generic enemy or item word. So the field is a target name, and `portrait` invites people to misuse it.

I'll rename it to `targetName` and change nothing else. The constructor default stays empty, it stays out of `reset()`, and the `reset()` doc comment and the 344 comment should use the new name. Adding a second field or a wrapper would leave the misleading name in place. Every read and write has to follow the rename: both 344 handlers and the mission and city screen drawing code. I still need a project-wide search for any other `portrait` uses on UnitState. A test should check that parsing a 344 message with type 4 fills `targetName`, and that a fourth part overrides it.